The time-entries test covers logging time on a task: a 1h30 duration, then an interval that takes the total to 2h45. It checks only the stored timeLogged field and the entry list in the timer sheet. It never checks that the task detail under the sheet shows the new logged effort. If that label went stale after logging, users would see a wrong total and the test would still pass. The wanted outcome is that the test also covers this T5 behaviour: after each entry, the detail shows the updated effort in its hours-and-minutes format.

Today the test clicks the 30-minute chip and "addtime" in DurationFragment, then waits until TaskDetailFlow.field(task, "timeLogged") reads "01:30". Next it adds an interval through TimeIntervalFragment, waits for "02:45", and asserts there are two efforts. Nothing in it reads what the user sees. The detail screen stays visible under the add-time sheet and carries a TextViewTimeEntry label. That label is what should reflect the logged total, so I want the test to watch it too.

I'll get the details fragment from the dashboard's main content. App.fragment(dash, R.id.content_dashboard_main) returns the host, which I cast to TaskDetailTabs, and then TaskDetailFlow.details(...) gives me the details fragment. I find the TextView once, right after the duration is logged, and keep the reference for the second check. That assumes the detail view isn't recreated while the interval is added, which probably holds because the sheet only sits on top of it. If it turns out to be recreated, I'd look the view up again instead. I use App.waitFor rather than a plain assertEquals, because the label probably refreshes asynchronously after the server round-trip. Doing the check that way matches how the test already waits on timeLogged. I need the TaskDetailTabs import for the cast, and I'll extend the class Javadoc to mention T5.

The test should pin down the exact displayed strings: "01 hrs : 30 mins" after the duration and "02 hrs : 45 mins" after the interval. This checks both the formatting and that the label shows the cumulative total, not just the latest entry. Checking after the second entry matters most, since a label that refreshes only once would pass the first check and fail the second.